The loading screen, like several other screens, still assigns ParticleGame.platform to a local variable that nothing reads, and it imports PlatformServices only for that line. This dead code adds compiler and IDE warnings and misleads readers. It should go, with no change in behaviour.

In LoadingScreen, once loading finishes, the code sets the menu screen and then stores ParticleGame.platform in a local PlatformServices variable called platform. The very next statement ignores that local and calls ParticleGame.platform.showToast("PlayJam") directly. The local is never read, so the PlatformServices import exists only to declare it. Removing both leaves the setScreen call, the toast and the return exactly as they are. Using the local for the toast call would also clear the warning, but it would keep an alias that adds nothing.

The same pattern appears in StoreScreen.openShoppingCart, AchievementScreen.reset and OptionsScreen's show logic, and unused locals copied from other values appear in GameScreen's world rebuild, HighscorePanel and WaveSpawner, so I am cleaning those up together. Each of those locals is only a plain read of an existing field or parameter, which means removing it has no side effects. No test is needed beyond confirming that the build compiles and the toast still fires when loading completes.